The projector selection fragment and its siblings use short, unclear method names for what are really Fragment lifecycle hooks and accessors (G0, N0, R0, Z0, d1, A(), Z()). Comments even explain behaviour in terms of "G0" and "d1", so nobody can tell from the code when things run. I want these fragments to use the standard Android Fragment names for attach, create view, detach, pause, resume, host activity and arguments. Behaviour must stay exactly the same: same adapters, same list position restore, same callback clearing, same refresh on resume.

Right now OneProjectorSelectFragment overrides G0(Context) to grab the host as OnGroupSelectedListener, N0 to build the view through the superclass and call initViews, R0 to null selectionCallback, Z0 as a bare pass-through, and d1 to call adapter.notifyDataSetChanged. In setupList it builds OneProjectorSelectAdapter and DummyListAdapter from A() and reads the "ListViewPosition" serializable from Z(). From the way they are used, these are clearly the attach, create-view, detach, pause and resume callbacks plus the activity and arguments getters. Under these names, though, the reader has to work that out. The comments make it worse by saying "the context taken in G0" and "each time d1 runs".

I rename them to onAttach, onCreateView, onDetach, onPause, onResume, getActivity and getArguments, and keep every body as it is. I rewrite the comments to use the new names so they still make sense. I am not touching any logic here, because mixing a rename with behaviour changes would make it hard to confirm nothing moved. The same rename has to happen in MultipleProjectorSelectFragment, NumberPadFragment and MenuTabFragment. MenuTabFragment's fragment transactions become getSupportFragmentManager().beginTransaction().replace(...).commit(). Each super call also has to follow its override's new name, or the chain breaks. The @Override annotations only compile if ProjectorControlFragment and the other bases really expose these standard names, so that still needs a look, along with any remaining callers of the old names elsewhere.

For verification, the build is the first check, since a mismatched override fails there. Beyond that, a lifecycle test should show that attaching to a host sets the callback and detaching clears it. It should also show that resuming triggers a list refresh, and that the list position comes from the fragment's arguments under the "ListViewPosition" key.